On the dashboard, the FASTag Issuance tile does nothing. Its case in the dashboard's intent lookup returns null, so tapping it opens no screen. Customers who need a new FASTag, or who want to see and recharge the tags on their vehicles, cannot get there from the home screen. Tapping the tile should open the FASTag issuance flow, where a customer looks up or onboards by mobile number. That screen also needs to know which operator at the app's server handles FASTag, so that issuance and tag recharges go to the right place.

Right now the intent lookup in DashboardActivity maps service constants to entry screens. SERVICE_SHOPPING, for example, returns an intent for ShopDashboardActivity. SERVICE_FASTAG_ISSUANCE (31) still returns null, so the dashboard has nothing to launch. The FASTag issuance screen, FasTagIssuenceLoginActivity, now exists, together with its vehicle-list and recent-login adapters, so the gap is only in this dispatch.

I'll return an intent for FasTagIssuenceLoginActivity and pass two extras. "OpType" carries SERVICE_FASTAG_ISSUANCE so the screen knows which service opened it. "OID" carries the operator id. Recharging a vehicle from that screen opens the operator's payment screen, so it needs an operator id. Rather than bury 501 as a literal in the intent, I'll name it FASTAG_OID with a short comment saying it is the issuer's operator id at the app's server. I'll make it package-private, so other dashboard code can use it without making it public API.

The issuance screen probably reads "OID" and "OpType" under exactly those names, and the recharge step likely depends on the OID being present. I still need to confirm both in that activity. The other services listed in the MERGE comment stay untouched.

A test should open FasTagIssuenceLoginActivity the way the dashboard does. It should check that a known customer's vehicles load and that recharging one opens RechargeBillPaymentActivity with the VRN filled in. It should also cover a new customer who is verified by OTP and then onboarded.